The single-value operators in the reactive layer, starting with the subscribe-on operator, refer to the scheduler, observer, source and disposable types, and to the disposable helper calls, by short opaque names such as a0_2, o_2, p_2, so.c_2 and vo.c_2. Nobody can tell from reading the code what contract a class honours or what a call like vo.c_2.f does. These references should use the real reactive library types and helper methods by their proper names, so the operators can be read, reviewed and maintained. Runtime behaviour must stay exactly as it is today.

SubscribeOnSingle extends UpstreamSingle and keeps a scheduler. Its e(observer) builds a SubscribeOnObserver and hands it to downstream before any task is scheduled, so downstream can dispose before the source is ever subscribed. That observer extends AtomicReference<so.c_2> and implements o_2 and so.c_2. dispose() calls vo.c_2.a(this) and then disposes the g_2 container. isDisposed() calls vo.c_2.b on the held value. onSubscribe calls vo.c_2.f(this, d). SubscribeTask holds an o_2 observer and a p_2 source. The logic is sound. The only problem is that none of these names say what they are.

From how the types are used I read them as follows. a0_2 is the Scheduler. o_2 is the MaybeObserver, since it has onSubscribe, onSuccess, onError and onComplete. p_2 is the MaybeSource. so.c_2 is Disposable. On the helper, a is dispose, b is isDisposed, and f is setOnce. I replace each with the io.reactivex name. I keep Disposable and DisposableHelper fully qualified rather than imported, because I am making the same substitution in ObserveOnSingle and SingleWrapper and want one consistent form. In those files vo.c_2.c becomes DisposableHelper.replace and vo.c_2.h becomes validate. I also expect the Kotlin DeviceActionHelper and other callers that name these types to need the same treatment.

I deliberately leave some names alone. The overridden method e and the scheduler call c are defined by UpstreamSingle and the scheduler type, so renaming them needs a wider look across the hierarchy and its callers. The same goes for source.a in the sibling files and for the g_2 container type. serialVersionUID stays as it is, so serialized forms are not disturbed.

The edge cases are the ones the helpers already cover, and they must come through unchanged. If downstream disposes before the scheduled task runs, dispose() must still clear the upstream slot and cancel the task through the g_2 container, and the source must never be subscribed. A second onSubscribe must be rejected by setOnce, which probably disposes the newcomer and reports an error. isDisposed must read the disposed sentinel after dispose(). If any of my name mappings were wrong, I would expect compilation to fail or one of these behaviours to shift, so the mapping itself is what I need to verify.

Tests should pin down behaviour rather than names. I want a test where the source is not subscribed when the observer is disposed before the scheduler runs the task. I also want tests that subscribing happens on the scheduler's thread, that a second upstream disposable is not accepted, and that isDisposed turns true after dispose(). Running the same tests against ObserveOnSingle and SingleWrapper guards the neighbouring substitutions as well.